The JSON mapper for `ElnoTorStripTestsDetails` is built against `JsonParser`, `JsonGenerator` and `JsonToken` from the `g.d.a.a` package. To read the current token, it also casts the parser to a class named `c` and reads its `c_3` field. Any parser that is not that exact class fails with a `ClassCastException`, and the single-letter method names make the code very hard to check.

The mapper should work with the standard Jackson streaming types that the sibling mappers are moving to. Its parse and serialize behaviour must stay exactly as it is today.

The mapper currently reads the current token by casting the parser to `c` and reading `c_3`. It advances with `p()`, skips with `q()`, takes the field name with `b()`, and reads values through `c(null)`, `m()`, `k()` and `l()`. Serialization uses `h()` to open the object and `b(name)` to write field names. It uses overloads of `a(...)` for ints, booleans and doubles, `d(...)` for strings, and a bare `b()` to close. Why these names are so short is unclear. From how they are used, they line up with the usual streaming operations: `p()` is next token, `q()` is skip children, `m()`/`k()`/`l()` read the value as int/boolean/double, and `h()` and `b()` are write start and end object.

The real problem is the cast. The parse entry point and the three boxed-field branches (`farmerTorriVoId`, `farmerTorriVoResultId`, `modified`) all cast to `c`. That ties the mapper to one concrete parser implementation, even though the method signature promises any `JsonParser`. The DTO mapper's own comment already states that the cast throws for any parser that is not a `c`.

I will switch the imports to `com.fasterxml.jackson.core` and use the public API throughout. The tempting alternative is to swap the imports and keep the cast, but that keeps the coupling that causes the failure. `getCurrentToken()` already exposes the same information on every parser, so the cast can go and the `c` import with it. On the write side, the overloaded `a(...)` calls have to be split carefully. The int fields and `quantity` become `writeNumber`. `modified` and `synced` become `writeBoolean`, so the boolean overload does not accidentally become a number.

The edge cases need to stay exactly as they are:
- If the current token is null, the parser steps once before checking for the object start.
- Anything other than START_OBJECT is skipped and returns null, not an empty instance.
- The loop reads a name, steps to its value, calls `parseField`, and then skips children, so the next pass starts at a name.
- For the three boxed fields, a VALUE_NULL token still yields null. Any other token goes through `getValueAsInt` or `getValueAsBoolean`.
- Keys that are absent leave the constructor defaults in place.
- On output, a null `clientId` and null boxed fields are omitted, while the primitives are always written.
- Unknown names fall through to the parent mapper, and the parent still serializes with `false` so it does not open or close its own object.

The inline comment that refers to `m()` and `k()` needs updating to the new names so it stays accurate.

This cannot be done in this file alone. The sibling mappers (`ElnoTorStripTests`, `ElnoTorStripTestsDTO` and `UserSurveyDataDTO`) use the same cast and naming and are getting the same treatment. I will make sure the parent `TransactionEntity` mapper that `parentObjectMapper` points at accepts the Jackson types; that still needs a look. Any other mapper that imports `g.d.a.a.n.c` should be found and converted as well, so nothing is left depending on the old types.

A test should run a Jackson-created parser through `parse` and assert that no `ClassCastException` is thrown. It should also check that each field is populated correctly, including `quantity` as a double.

Further cases to cover:
- JSON null versus absent for `farmerTorriVoId`, `farmerTorriVoResultId` and `modified`.
- A non-object input returning null.
- An unknown key reaching the parent mapper.

On the write side, a round trip should confirm that null boxed fields and a null `clientId` are omitted, and that `modified` and `synced` come out as JSON booleans rather than numbers.